On the reset pay password and reset login password screens, the masked phone number shows one digit too few. For example, 13800000002 appears as "138****002". The display should keep the first three and last four digits around the four asterisks, so users can recognise their full number.

Today `initView` builds the masked text from `phone.substring(0, 3)`, then "****", then `phone.substring(8)`. For an 11-character number, the tail covers only indexes 8 to 10, which is three characters. The result is ten characters long, and the comment above it repeats the 8-to-10 claim. The asterisks replace four digits, but five are actually hidden. The usual mask hides indexes 3 to 6, so the tail should start at 7. I'll change the offset to 7 and correct the comment to say characters 7 to 10 are kept.

`ResetLoginPasswordActivity` has the same `substring(8)` expression, so it needs the same change to keep the two screens consistent. The only guard is `TextUtils.isEmpty`, so a short non-empty number would still make the substring calls throw. That deserves a separate look. Both activity tests should assert the full masked value, "138****0001" and "138****0002", so the last four digits are pinned down.